The app crashes when the user leaves the home screen before its data has loaded. One example is tapping refresh and then switching to the categories tab right away. The home screen should tolerate being left mid-load without crashing, the same as the order-tracking screen should.

Where HomeFragment builds its chart colors, it calls getResources().getColor for colorBlue, colorOrange and colorPink. That code probably runs from a network callback once home data arrives. If the user has already navigated away, the fragment is detached by then. The fragment's getResources() throws when it has no host, so a late response crashes the app. The fragment already holds an activity reference, and that reference is probably captured on attach. Asking activity.getResources() avoids depending on the fragment still being attached. The same pattern appears in TrackOrderFragment's addMarker for the marker tint, so I fix it there too.

An isAdded() guard that skips the work would be an alternative. Switching to the activity's resources is the smaller change and keeps the rest of the callback behaving as before. I should still check whether other calls in that callback path touch fragment-bound APIs. The tests should leave each screen before its data arrives, meaning home, then categories, and tracking, then back. They should then wait until loading finishes with no crash.